Several of the library pieces in unnamed/ expose members whose names say nothing about what they do. The certificate chain cleaner is a class called `oi`, with both its factory and its cleaning method called `a`. The completed continuation answers "is it cancelled?" through `c()` and runs its handlers through `d()`, and the thread-safe random hands out its per-thread generator through `c()`. Tests and callers built on these read as noise and are easy to misuse. The names should say what each member does, and behaviour must stay exactly as it is.

Right now `oi` is an abstract class with an abstract `a(chain, hostname)` returning a certificate list. Its companion also has an `a(trustManager)`, which asks `SecurityPlatform.Companion.get()` to build a cleaner for that trust manager. `SecurityPlatform.buildChainCleaner` returns an anonymous `oi` whose `a` forwards to the platform cleaner's `clean`. `CompletedContinuation.c()` is just `cancelCause != null`. `d(dispatcher, cause)` runs the cancel handler and then `onCancellation` through the dispatcher, skipping either one if it is absent. The shared name `a` on both the companion and the instance is the worst of it: `oi.a(trustManager).a(chain, host)` gives a reader no hint of which call does what.

I'll rename these members to match what they do. `oi` becomes `CertificateChainCleaner`, its factory becomes `get` and its cleaning method becomes `clean`, which lines it up with the platform cleaner it wraps. `c`/`d` on the continuation become `isCancelled`/`invokeHandlers`, and the random's accessor becomes `impl`. I could keep the old names and add aliases or a typealias next to the new ones, but that leaves two spellings for every call. A straight rename is smaller and leaves nothing stale behind. The cleaner's file moves so its name matches the class.

The logic doesn't change, only names, so no edge case should shift. I still have to follow every reference. `SecurityPlatform`'s return type, its anonymous subclass, its override and its KDoc link to `[oi]` all need the new name. The `ThreadSafeRandom` source needs its accessor renamed too, which I still have to find. Any other callers of `oi.a`, `c()` or `d()` in the project still need a look, because Kotlin won't flag a name that just happens to resolve to something else.

The test keeps its existing assertions and moves to the new names, importing `unnamed.CertificateChainCleaner` in place of `unnamed.oi`. It should check three things. A self-signed root from the default trust manager comes back unchanged, and a trust manager with no accepted issuers throws `SSLPeerUnverifiedException`. `impl()` returns the same instance on one thread and a different one on another. `isCancelled()` is true when a cause is set, and `invokeHandlers` runs "handler" before "onCancellation" while still recording the "boom" failure.